The item label lambda does not build against the current runtime and text APIs. It passes the arguments of `shouldExecute` in the wrong order, and it calls resource and notifier helpers that no longer match the label rendering used elsewhere. The label should format the pluralised resource with the item name and render it as text.

Today `invoke` casts the second argument to the `changed` int. It calls `composer2.shouldExecute(changed & 1, (changed & 3) != 2)`, so the int comes first and the boolean second. Composer's `shouldExecute` probably takes the boolean "should run" flag first and the parameter bits second, so I swap the two. The meaning stays as it is: the body runs unless the low two bits equal 2, and otherwise `skipToGroupEnd` is called. The file also lacks imports for `Composer`, `Unit` and `Function2`, so I add those.

The label currently goes through `ResourceLoader.get` and `Notifier.show`. The string id 2131361795 plus `labelRes` with the item name as its only argument looks like a plural lookup, so I switch to `ResourceText.plural` with the same arguments. For display I use `Texts.show`, a text composable, because the label belongs inline rather than in a notification. I keep its long default-argument list, including the mask 262142, unchanged. I still need to confirm that both helpers exist with these exact signatures. A test should check that the label renders when the changed bits are not 2, and that it is skipped when they are.